PlayButton still drives its base view through the old Java-style setter calls and the old boolean flag name. The SVGView base class is becoming a Kotlin-idiomatic API with plain properties for the SVG source and automatic zoom. PlayButton needs to use that API so it keeps compiling and behaves the same: play, pause and the looping loading animation.

Today PlayButton, a subclass of SVGView, calls setSvgSrc with a drawable resource id in four places. One is the animator's update listener, which picks a frame from loadingFrameIds by taking the animated value modulo the list size. The others are startLoading, which shows the first frame at once, and the state switch for play (0) and pause (1). Its init block sets isAutoZoom = true. Since SVGView's surface is being reshaped into Kotlin properties named svgSrc and autoZoom, these call sites have to move to property assignment. I'm keeping the semantics unchanged: same resource ids, same order, same cancel-before-restart handling of the animator.

I assume the new svgSrc setter reloads and redraws the way setSvgSrc did. I still need to check this in SVGView, especially whether assigning the same id twice is still handled cheaply during animation. Other SVGView users and any XML attributes probably need the same renaming. A test should check that states 0 and 1 set the expected icon and stop loading, that state 2 starts on frame 0, and that autoZoom is true after construction.